The custom outline text view loads its typeface through a local font-loading helper, and it imports its styleable constants from an old package. It should load the font through the standard AndroidX resource API and reference the styleable class from its current package. This keeps the view in step with the other flow views, which are moving off local compat helpers.

Right now TextViewOutline calls FontLoader.loadFont with the context and font resource id 2131296264. It applies the result to both paintText and paintStroke. The call sits inside a try/catch, so if loading fails, both paints keep the default typeface. The sibling views (DrawableTextView, ExpandFabView, SwitchFullView) are dropping ColorCompat for ContextCompat and taking ExpandFabStyleable from app.styles. This view should follow the same pattern. ResourcesCompat.getFont takes the same context and resource id, so it is a direct replacement, and it is the supported way to load font resources. I'll keep the existing try/catch and its fallback as they are.

Besides swapping the call, I need to update the import to app.styles.ExpandFabStyleable. After that, I should check whether FontLoader and the old styleable package still have any users, and remove them if not. ResourcesCompat.getFont throws NotFoundException when the resource is missing, and it can also return null. The catch handles the exception. A null typeface is probably fine for setTypeface, but I'd want to confirm that. A test should check that both paints share the same typeface after inflation, and that a failed load leaves them at the default.